When I add a per-player override in the armor-hiding screen, the name is stored exactly as I typed it. If I type "steve" or "STEVE" instead of "Steve", the override does not apply, and typing the same name in a different case adds a duplicate entry. Entering a name should work whatever case I use, with one entry per player.

Right now the confirm button and the ENTER/keypad-enter branch in keyPressed both take addPlayerInput's value, trim it, and putIfAbsent it into data.overrides. The map is created first if it is null. The key keeps whatever case was typed. The override lookups expect lower-case keys, so a mixed-case entry probably never matches. The comment even admits that names differing only in case become separate entries. The fix is to normalise at the point of entry: lower-case the trimmed value with Locale.ROOT, so results don't shift under locales like Turkish. Then putIfAbsent merges case variants into one entry and keeps the existing settings.

The two handlers must stay in step, as the comment says, so both get the identical change. The empty check still runs after trimming, and lower-casing can't turn a non-empty name into an empty one. Entries already saved with upper-case keys are not touched here; whether the loader needs to migrate them still needs a look. A test should add "Steve" and then "STEVE" and check that there is a single "steve" key, through both the button and ENTER.